The rob-stall success screen still calls older names on MainActivity, the indoor map view, and the app-wide map helper. Elsewhere these have moved to a different API, with building ids now coming from the indoor map provider. The screen needs to use that API so it builds. Floor switching, parking cancellation and the cancelled-state handling should keep working.

In RobStallSuccesFragment, three spots depend on the old API. One is the navigation branch, which calls setFloor on the indoor map view with the Tip's floor number. Another is the tv_canncel case, which passes the parking id from getIndoorMapManager().getParkingId() to cancelParking. The last is onCancelSuccess, which calls onRobStallCancelled on MainActivity. Related code in RobStallFragment, MysCarManagerFragment and WalkRouteCalculateActivity now goes through getZhishiProvider() and getGaodeProvider() and calls switchToIndoor, getIndoorMap and openPage. This fragment should match that.

I map each call to its counterpart. setFloor becomes switchFloor. onRobStallCancelled becomes closeRobStall. The id for cancelParking becomes getZhishiProvider().getBuildingId(), the same id RobStallFragment now uses for cancelGrab and loadReservedParking. That is a building id, not a per-parking id. I need to check whether the backend's cancel call expects that id before relying on it, and the comment above the call should be updated to say where the id now comes from. The null checks on tip, on mainActivity's type and on getIndoorMapView() stay as they are. A test should confirm that cancelling sends the provider's building id and that a successful cancel closes the rob-stall page.